The results presenter still calls into the old networking package through `HttpClient` and imports `Result` and `ResultCallback` from it. The rest of the app is moving to the framework OkHttp gateway layer. This file needs to follow so the bus-path search keeps compiling and works the same way.

Right now `ResultPressenter.httpRequest` sends the bus-path search through `HttpClient.getInstance().findBusPath(cxt, startCityId, arriveCityId, callback)`. The nested `callbackRequest` extends `ResultCallback<Result<List<ResultShow>>>` from the old `cn.melrarix.mc.http` package. The sibling classes (`PathLineSeatView`, `MyWalletActivity`, `NoticePresenter`, `ShowResultAdapter`, `LoginPresenter`, `SearchFragment`) are all switching to `AbsGateway.getInstance()` and the `framework.okHttp` `Result` and `ResultCallback` types. If this file stays on the old package, it breaks once that package goes away. It would also mix two callback hierarchies.

The switch is mechanical. I swap the three imports and route the call through `AbsGateway.getInstance().findBusPath` with the same arguments. The callback class body stays as it is, because its generic signature carries over to the new `ResultCallback`. I still need to confirm that `AbsGateway` exposes `findBusPath` with the same parameter order. I also need to check that the new `Result` has the same accessors the callback uses. A test should confirm that a search between two city IDs still fills the list adapter from the gateway response.